Screens that call the API get the user's auth token and saved preferences through a helper named e_2 in the com.bumptech.glide package. The name and location hide what it does, so the calls are hard to read and look like they depend on the image library. Token and preference access should go through a clearly named preferences helper inside the app's own package, with the same values returned.

In this history screen, loadWinsOrBids and loadStarLineHistory start the refresh spinner and then call galiDesawarWinHistory or starlineWinHistory. They pass e_2.j(activity) as the token, and both requests are handled by an OtpSendCallback with code 15. The same e_2.j call is used for the token across many screens, and e_2.k is used to read named string preferences such as "userName". What e_2 is doing is unclear from its name, and because it sits in a Glide package each screen imports it from there. I will point every caller at AppPrefs in com.jalvira.app.shareprefclass: getToken replaces j and getString replaces k. The dates, the endpoints and the callbacks stay exactly as they are.

This only works if AppPrefs.getToken and getString read the same preference keys that e_2 reads. Otherwise a user who is already logged in would suddenly send an empty token, so I need to check how e_2 is implemented first. Every file that imports e_2 has to move together, including the refresh handler and the profile screens, and I must not leave any import behind. A test should confirm that getToken returns the token that was stored at login, and that getString("userName") returns the same value e_2.k returned before.